The test flow base classes for the different areas (shopfactor, network builder, sign-in and probably others) each carry their own copy of the same Robolectric helpers: idling the main looper, waiting for background work, finding the last alert, reading its message and clicking its buttons. The copies have already drifted; the wait limit differs between them, and a wait that runs out just returns quietly. I want one shared set of these helpers that every flow uses, so they behave the same everywhere and a timed-out wait fails the test clearly.

Right now ShopfactorFlow defines its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has waitUntil(Condition), which loops up to 1500 times, idling and sleeping 20 ms until the condition holds, then idles once more and returns whether or not the condition ever held. On top of these sit alert(), which waits for a showing AlertDialog that is not a ProgressDialog and asserts it is not null, plus alertMessage(), clickAlert(int) and a nested Condition interface. NetworkBuilderFlow has nearly the same code but waits only 500 rounds, about 10 s. AuthFlow has yet another variant. The copies exist only because nothing shared them.

I am moving these into a common base class, ScreenDriver, in the testsupport package next to TestServer, and making ShopfactorFlow extend it. I prefer inheritance over a static utility class with static imports because the flows already call idle(), alert() and waitUntil() unqualified. As subclasses they keep doing that without touching a single call site. The shared waitUntil idles before each check and calls fail when the condition never holds within 1500 rounds. A test that used to carry on after a silent timeout will now stop at the wait, which is the behaviour I want. Because of that, alert() no longer needs its own null assertion.

ShopfactorFlow keeps nextStarted(Activity), which still passes an anonymous Condition to waitUntil. The shared class takes a Callable<Boolean>, and its own alert() also builds a Condition. So I need to check that the shared Condition type is accepted there, either by extending Callable<Boolean> or through an overload. Otherwise nextStarted will not compile. The imports that become unused (AlertDialog, ProgressDialog, Looper, ShadowAlertDialog, assertNotNull) go. shadowOf and fail stay, since nextStarted and other code here still use them. NetworkBuilderFlow keeps pick(int) on top of the shared alert(), and AuthFlow loses its own copies as well.

For tests, the existing shopfactor flows should pass unchanged. A wait whose condition never holds should now fail with "condition not met in time" rather than returning. Network builder waits now get up to 30 s instead of 10. alertMessage() should still return the text of the last non-progress alert.